The H5 game web view screen refers to its layout and its SSL-warning dialog strings by raw integer IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. They should become named generated resource references, matching the other screens and dialogs being cleaned up alongside it.

In H5GameActivity, getContentView returns a bare integer for the layout. The SSL error handler builds an AlertDialog whose message and positive-button label come from getString on two more bare integers. The negative button already uses R.string.cancel, so R must already resolve in this file and probably needs no new import. A code comment identifies the layout as the web view screen, and the binding type ActivityWebviewBinding points to R.layout.activity_webview. For the strings, I use the resource names that correspond to those IDs. The OK label's integer is the same one the gift dialogs use, and they are moving it to R.string.dialog_ok, so the button takes that name. The message becomes R.string.ssl_error_message.

Behavior must stay identical. Every dialog choice still calls handler.cancel(), and the back-key listener is untouched. Doing this by name rather than keeping literal constants is what makes the code survive resource regeneration. A build check that these R entries exist matters most. Beyond that, a quick UI check that the SSL dialog still shows the same text and cancels on OK would pin it down.